The switch-map helper classes for PlayerState and LinkAction expose their lookup arrays under long package-encoded field names that are hard to read and awkward to reference at call sites such as openEntry. We want a short, readable field name used the same way across these helpers. Lookup behaviour should not change.

Right now PlayerStateSwitchMap holds a static int array, sized by PlayerState.values().length, under a field name that spells out a package path with dollar signs. The static initializer fills in case numbers 1 through 4 for Preparing, Stopped, Playing and Paused, each in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. LinkActionSwitchMap works the same way for its three LinkAction constants. The only trouble is the field name. It is noisy and ties the code to a package string, and every switch has to repeat it.

I'm renaming the field to CASE_INDEX in both helpers and keeping the array sizing, the case numbers and the per-entry guards exactly as they are. That way the switch statements still branch on the same values. Using one name for both helpers keeps call sites uniform. Every reader has to follow the rename. RSSActivityBase.openEntry is one. The PlayerState switches probably live in other files that I still need to check. A test should confirm that each constant maps to the same case number as before and that the array length still equals values().length.